The app's popup base class sits under the androidx.appcompat.view.menu package with the unclear name d_2, and its setup method is called h. Report popups such as DatePeriodPopUp extend it, so their code is hard to read. The base should live with the report code under a descriptive name.

Today DatePeriodPopUp imports androidx.appcompat.view.menu.d_2 and extends it. That class holds the PopupWindow and the content view. Its method h wraps the content view in a focusable popup that a touch outside dismisses, and show opens it below an anchor. The name says nothing about what the class does. Its package also suggests it belongs to the support library, when it is really the app's own popup base. I'll move it into app.reports as PopupBase and rename h to createPopup. A thin subclass or alias would only keep the confusing name alive.

DatePeriodPopUp then extends PopupBase and imports it from app.reports, alongside the other report listeners. ReportSummaryPopup also needs its import dropped, its superclass changed, and its three h calls renamed. DatePeriodPopUp probably calls h itself further down, and that call must become createPopup. I still need to search for any other subclass or caller of d_2 or h. Behaviour should not change, so compiling plus a check that each popup still opens below its anchor and closes on an outside touch is enough.